Several Kotlin callers read the fonts from FontManager in the getter-call style, for example FontManager.getTajawal() or getDinBold(), and that does not compile against the current properties. Those calls should work and return the same typefaces as the properties, without rewriting every call site.

FontManager currently exposes tajawal, notoSansMedium, notoSansBold, dinBold and pfDinMedium only as Kotlin properties, alongside helpers such as isNumFont. Kotlin does not let code call a property's getter as a function, so a call like FontManager.getNotoSansBold() fails. Rewriting each call site to plain property access is one option. I would rather keep the callers as they are, probably because there are many, and add real functions with those names that simply return the properties. The other files get the same treatment for some of their top-level properties.

The catch is that each property already compiles to a JVM method with that exact name, such as getTajawal, so a same-named function would clash. I give each function a distinct @JvmName, such as tajawalFont or dinBoldFont. Java code keeps using the property getters unchanged. Each function returns the property's Typeface?, so null passes through and nothing is loaded twice. A test should check that every function returns the same instance as its property, including null.